On the categories screen, tapping a category in the plain list does nothing. It should open that category's products, which is what the screen's expandable list already does. As things stand, users on this list layout have no way to reach a category's products, so the screen is a dead end. A tap should open the product screen for the chosen category, with its id and name.

The two-argument CategoryAdapter constructor, which the categories screen uses, hands the full constructor a null selection and a click listener that does nothing. Its doc comment says a tap only marks the row. So the row click reaches an empty listener and nothing opens. I'll give that constructor a real listener: look up the category at the tapped index, build an Intent for ProductActivity, put in the category id under "ID", the name under the R.string.title key and the model under R.string.categorymodel, then start the activity from the context. This probably matches what the expandable list sends, but I still need to check that ProductActivity reads those same keys. I'm keeping the behaviour inside this constructor instead of making each caller pass a listener, because every user of it is the categories screen. The other constructors, and their marking and colour behaviour, stay as they are. The listener holds onto the categories list, so the index has to match the row.

The doc comment needs updating. The test should build a real activity, tap row 1, and check that the next started activity is ProductActivity with that category's ID extra.